Feature view models built on UexStatefulViewModel are constructed with the named arguments toastSink and initialState, and the screens' action helpers need to write a view model's state directly. Today the parameters are named reporter and initial, and the state holder is private. Both uses should compile and behave correctly.

Right now UexStatefulViewModel takes its constructor parameters as reporter and initial, passes reporter up to UexViewModel, and keeps the MutableStateFlow private. Only the read-only state flow and the update methods are reachable from outside. Callers that pass toastSink = and initialState = fail to compile, and helpers outside the class that set state directly cannot reach the flow. I'll rename the parameters, update the KDoc example to use the named form, and make mutableState public. I'm adding @JvmField so helpers see it as a plain field and not through a getter.

I could instead add a public setter method and keep the flow private. But the helpers assign mutableState.value themselves, so exposing the flow is the smaller change. I'll keep state as asStateFlow() over the same flow, so direct writes reach collectors. Equal values are still conflated. A test should build a subclass with the named arguments and call updateState. It should then write mutableState.value directly and check that state reflects the write. It should also check that setState resets the state.